The cache code joins a root folder and a file name through several differently named `StoragePaths` members. `NurseryRhymesCacheDao` uses `subPath`, while other classes use `separator`, `SEPARATOR` or `pathSeparator`. It is hard to tell whether these all mean the same thing. A path built when a file is downloaded could then differ from the path used later to check or delete it, so finished files read as missing or stay on disk. Every place that builds a cache file path should join folder and file name the same way, so lookups, cache checks and deletions find the file that was written.

In `NurseryRhymesCacheDao`, four methods build a path as `bean.resrootpath + StoragePaths.subPath + fileName`. Two cache checks compare `file.length()` with `audioFileResize` or `imageFileResize`, and `deleteAudioFile` and `deleteImageFile` remove the file if it exists. The name `subPath` is unclear and does not plainly say it is a separator. Other classes reach for `separator`, `SEPARATOR` or `pathSeparator` for the same job, and use `lorreVoDir` or `ROOT_DIR` for the course root. With that many names, it is easy for the writer and the reader of a path to disagree. If that happens, a cached file reports as not cached, or a delete misses the file.

I am moving every one of these joins to a single `StoragePaths.fileSeparator`, and the course root to `courseLibDir`. I am not picking one of the existing names, because the old names are what caused the doubt in the first place. This touches more than this DAO: `LorreVoManager`, `LorreVoCacheDao`, `VideoCacheManager`, `PeriodResourceDoer` and `BralaBexStepListActivity` all need the same substitution. Any other caller of the old members still needs a look, because leaving one behind brings back the mismatch. The `StoragePaths` definition itself has to provide the new members, and the old ones should probably go so a stray use fails to compile.

One edge case: `PeriodResourceDoer` builds `resrootpath` with a trailing separator. Adding another separator before the file name probably gives a doubled separator. `File` should tolerate that, but I should confirm how `NurseryRhymesCacheTableBean.resrootpath` is set before relying on it. The empty-field guards and the exact-length comparison stay as they are.

A test should create a file at the root plus separator plus name. It should then check that the cache check returns true when the length equals the recorded size and false when it differs. It should also check that the delete methods remove exactly that file.